Several stone and nether ores are named by the mod's smelting recipes but are never registered as blocks. These are titanium, tungsten, aluminium, lead, thorium, beryllium, cobalt, nether tungsten, nether cobalt and nether plutonium. Recipes that take them silently lose their input. The dungeon palette also expects a registered nether plutonium ore. These ores should exist as real blocks. The stone ones should sit beside their deepslate twins and drop what those twins drop, including cobalt's fragments. This matters because players otherwise meet recipes and structures that reference blocks which do not exist.

Right now ModBlocks registers the schrabidium ores through the `ore(...)` helper and the bedrock oil ore through `cube(...)`. The plain stone variants of titanium, tungsten, aluminium, lead, thorium, beryllium and cobalt are not registered, and neither are the nether tungsten, cobalt and plutonium ores. The deepslate twins live in ModOreBlocks. ModCraftingRecipes smelts `hbm:ore_aluminium` into a cryolite chunk, and other smelting recipes probably name the rest. Those inputs resolve to nothing, so the recipes quietly degrade. The legacy dungeon palette also refers to a nether plutonium ore that it cannot map to a real block.

I am registering them with the existing `ore` helper rather than building a separate registration path. For loot, each stone ore should match its deepslate twin: `RawOres.drop("hbm:raw_<metal>", ...)`, falling back to `Loot.self()`. Cobalt's fallback is `Loot.oreMultiplied("hbm:fragment_cobalt", 4, 9)`, in line with what the twin does. The nether ores drop themselves. Stone ores get strength 5.0/10.0 and nether ores 0.4/10.0, which matches the softer netherrack host. I still need to check that these hardness values and the twins' drop tables really agree.

Other pieces have to move with this. The basalt_smooth smelt recipe names `hbm:basalt`, which should become vanilla `minecraft:basalt` into `minecraft:smooth_basalt`. MainRegistry should declare the shapeless, component, container and config recipe sets next to the crafting ones so they reach the data pack. A test should launch the mod, gather every `hbm:` id named in `data/hbm/recipe/` files, and assert that each of these ten ores is named by some recipe and is registered. It should check that both basalt ids are registered blocks and that chocolate_milk and billet recipe files exist. Finally, it should check that `LegacyDungeonBlocks`' nether plutonium ore resolves to `hbm:ore_nether_plutonium`. Blockstates, models and lang entries for the new blocks probably need adding too.